The "Stories to discover" card on the home screen should let people browse the available stories. Tapping the card should show the stories as pages, each labelled with its position (for example "Story 1 of 3") and a short summary. Tapping a page should open that story's card with details such as its level. Tapping the story's title should close the card again. That way people can look through what is on offer before they commit to a story.

The existing home screen test signs in and checks the progress counters: "Glyphs learned", "Stories completed" and "Scans". Nothing yet covers the "Stories to discover" card. From the home screen alone, a user gets no way to page through the seeded stories or see a story's details. I want the card to expand into pages and each page to open into a detail card that stays open until the user taps it. That work lives in the home screen composables, which still need a look. I also need a small test helper that finds the scrollable list belonging to a titled section, so the test can scroll inside it.

The home screen is itself scrollable, so the test first scrolls the outer container to the card and then taps it. After that it scrolls the inner list to "Story 1 of 3" and asserts that the summary "Young Ahmose joins the House of Life and learns his first signs." is displayed. Scrolling before asserting matters because the pages probably sit in a lazy container and are not composed until they are brought into view.

Tapping the page should reveal the card, whose level text "beginner" the test scrolls to. Tapping "The Scribe's First Day" should then close the card. I check the close with a `waitUntil` of up to 5 seconds until no "beginner" node remains, rather than asserting at once, because the collapse may animate. The test pins down three things: the open-on-tap behaviour, the page position label, and that the card stays open until its title is tapped.